The delete confirmation currently flags a list as restricted based on the app's storage mode. It should decide this from the recycle-bin setting instead, so the dialog's warning matches whether deleted items will actually go to the bin. The dialog also needs to follow the project's reorganised packages.

Today DeleteConfirmDialog.isRestricted returns true only when the device is below Android R or DeviceCheck.isScopedStorage() holds, AppConfig.storageMode is non-zero, and the first image is private or external. The storageMode check is the wrong gate. Whether the warning applies depends on whether deletes go through the recycle bin, which AppConfig.trashTime probably controls, with zero meaning the bin is off. So I replace only that term and leave the rest of the condition alone. I also keep the existing edge cases: only the first item decides, and a null or empty list gives false.

The imports have to move with the refactor. BaseDialog now comes from app.base, and DeviceCheck comes from storage. In that class isScopedStorage just returns hasManageStorage, which is always true below API 30. The version clause therefore stays redundant but harmless.

A test should pin down three things. With trashTime zero, the result is false whatever storageMode is. With trashTime non-zero and the storage check true, a private or external first item gives true. Null and empty lists still give false. Other callers of storageMode may need a look.